Restoring a configuration backup that matches the current configuration should add nothing to the backup directory and should report a clean result. Today no test covers this case. Without one, a recovery could quietly leave an extra snapshot file behind or report a nonzero result, and nothing would catch it.

The test class already drives backups through helpers such as backUp and newestBackup, and calls actions such as checkState.do. The recovery flow has three steps. checkConfigMO.do returns a comma-separated string. Its third and fourth fields are passed back as checkdMaxMoId and checkdCountMoId to startRecovery.do. After that, getLastResult.do reports the outcome. The existing tests cover the case where a file has a different fingerprint, but nothing covers restoring the exact configuration that is already live. In that case recovery probably still takes a pre-restore snapshot and leaves it in the backup directory.

I plan a test that backs up "current" and counts the entries in dataDir/backup. It then runs the full check-and-recover sequence against that backup. I set configId again before startRecovery, because the parameters may need refreshing between calls. The test asserts that startRecovery returns "success", that getLastResult returns "0", and that the file count is unchanged. Counting files instead of checking names keeps the test independent of how snapshots are named. If the assertion fails, the recovery code will still need a look.